UserPower.toString builds its text through helper classes with unclear names: IntAppender, h_2.j and a b_2.c call in a constraintlayout package. Those helpers have nothing to do with this model. The method should produce the same output using plain StringBuilder calls, so the model stops depending on unrelated helper classes.

Right now toString starts a StringBuilder with one decoded label. It then hands status, isVip and lifeTimeFlag to IntAppender.append and expireTime and leftSecond to h_2.j, each call taking the builder, the value and two string arguments. It finishes by calling b_2.c(builder, itemId, ')'), which probably appends itemId and the closing paren and returns the result. These helpers live in packages like androidx.activity and a constraintlayout motion package, so this data class carries odd imports just to format a string.

I'll write it directly. Each field gets builder.append(value) followed by a decoded label. The last step appends itemId and ')' and then calls toString. After that both imports can go.

The main risk is order and separators. I'm assuming each helper appends the value and then the next label; I should confirm that in their bodies. A test should pin the full string for a sample UserPower, covering field order and the trailing ')'.